The repository interface's method names don't match what the calls do. For example, getPickup accepts an offered pickup, cancelPickup marks arrival at the restaurant, and updatePickupStatus delivers an order. Callers and tests read as if they do something else. The methods should be named for the actions they perform.

Right now ApiService exposes sendRequest, getPickup, cancelPickup, updatePickupStatus, updatePickupState, assignOrder and getOrderId. Their KDoc and the FoodRepositoryImpl bodies show what each really does. getPickup calls foodApi.acceptPickup, cancelPickup calls foodApi.setArrivedAtRestaurant, and getOrderId calls foodApi.notifyArrivalToCustomer. The view models already have accurately named wrappers, such as pickOrders and deliverOrder, that call the misleading repository names. The KDoc also warns that getPickup and getPickupDetails share a signature and result type, so the compiler can't catch a mix-up. That makes a clear name the only guard. I'll rename each method to match its FoodApi counterpart or its doc. Adding comments instead would leave the call sites misleading.

This is a pure rename. Signatures, result types and behaviour stay the same. The interface, the implementation, every view model caller, any fakes and this server test all have to change together, or the build breaks. The test should still walk the real flow: accept 5001, arrive, pick with state 3, deliver with rating 5, and expect 5001L back.